The generated binding classes, SplashBinding among them, mark their parameters and return values with nullability annotations from the app's own annotation package. These are NonNull and an oddly named Nullable2. Lint, Kotlin callers and the IDE do not recognise these, so nullability on inflate and bind is not enforced or shown. The bindings should use the standard AndroidX nullability annotations instead, consistently across all binding classes. Tooling then understands which arguments may be null, such as the root ViewGroup and the component, and the project drops its private annotation copies.

SplashBinding imports NonNull and Nullable2 from the app's own annotation package. Its static inflate overloads and its bind(View, Object) overload carry these annotations. On inflate, the LayoutInflater is non-null, while root and component are Nullable2. Two of these overloads end in ViewDataBinding.e0 with R.layout.activity_splash; the three-argument inflate delegates to the four-argument one with DataBindingUtil.getDefaultComponent(). bind(View, Object) casts the result of ViewDataBinding.r. The annotations have no runtime effect, which is why the problem is invisible. Static analysis and Kotlin interop probably key on recognised annotation names such as androidx.annotation.NonNull and Nullable. With the custom ones, nullable roots and components look like platform types, and nothing flags a null passed where NonNull is declared.

I will switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename each Nullable2 use to Nullable. The positions of the annotations and the method bodies stay as they are. I considered teaching lint to accept the custom package, but standardising is simpler and matches what the rest of the data-binding code expects. Renaming Nullable2 is necessary because AndroidX has no such name.

The same swap has to happen in every binding class that uses the custom annotations, including GradientBinding, TextStickerEditBinding and ActivityCustomsizeBinding. ActivityCustomsizeBinding uses fully qualified names, so there the qualifier itself changes. The androidx.annotation dependency needs to be on the classpath, which is probably already true since androidx.appcompat and databinding are imported. After all uses are gone, the custom annotation classes can probably be deleted, but I still need to check for other references. A test is mostly compilation. A lint or Kotlin check that passes null for root should compile cleanly, and passing null for the inflater should be flagged.